UrlSigner and AdLogCache build strings with helpers from androidx.camera.core.impl.utils.f, a class whose name gives no hint of what it does, in a package that has nothing to do with these classes. The signing and logging code should not rely on that package. It should build the same strings with plain StringBuilder calls, so it is readable and does not lean on camera internals.

In UrlSigner, the canonical string is the path, then "&", then the sorted query, then "&", then the payload. The path part already goes through sb.append. Only the last step is handed to f.d(sb, sortQuery(uri.getQuery()), "&", payload). AdLogCache.toString ends the same way, with f.c(sb, this.retryErrorMsg, '}'). What these helpers do is unclear from their names. They probably just append their arguments in order and return toString(), and I need to confirm that before replacing them. The root problem is the dependency on an internal utility class from androidx.camera, which these classes have no reason to import.

I am swapping each call for a direct append chain that ends in toString() and dropping the import. I am not adding a local helper, because the chains are short and clear as they are. The output must stay byte-for-byte identical, or signatures will change. Two cases need care. If sortQuery returns null or payload is null, append writes "null", which is probably what the helper did too, but I should check. The closing '}' must stay a char append. Other files probably use these helpers too and need a look. A test should pin the exact signing string for a URL with an unsorted query, plus the AdLogCache.toString output.